Line charts can crash or show the wrong colors when the active theme's line chart style leaves out the line, circle or fill color. In that case they should fall back to the theme's primary color. The styled attributes read for the chart should also be released after use, so that repeated styling does not leak attribute arrays.

In `applyLineTheme` I read `lineColor`, `circleColor` and `fillColor` from the line chart style with `getResourceId`, then resolve each through `ContextCompat.getColor`. The fallback passed to `getResourceId` is `ThemeManager.getPrimaryColor(context)`. That is probably a resolved color value, not a resource id. When the style defines the attribute, the fallback is never used and nothing goes wrong. When the attribute is missing, `getColor` is handed a packed ARGB value as if it were an id. That probably throws a not-found exception, or it could land on an unrelated resource. The fix is to pass the resource id from `ThemeManager.getPrimaryColorRes(context)`, so both paths give `getColor` a real id. I will keep the `getResourceId` plus `getColor` shape rather than switching to `getColor` with a color default, so the existing style attributes keep working as color references.

The method also never recycles the `TypedArray`. I will recycle it right after the last read, which is `fillAlpha` with its default of 65, and before any `dataSet` setters. Other callers of `getPrimaryColor` that use it as a resource id still need a look. A test should apply a style that omits the three colors and check they resolve to the primary color without throwing.